The mapper proxy for native ads no longer lines up with the rest of the ads binder code. Its icon getter is typed as a mediation adapter even though the binder it reads is a native ad image. Its attribution info getter returns a "state registry" type while the sibling proxies treat attribution info as an `ISignalService`. It also calls request and transaction helpers by names the other proxies no longer use. I want this proxy to use the same types and helper names as its siblings. The code should build against the updated interfaces and say what each call actually returns.

Today every getter in this proxy builds a request with `obtainRequest()` and sends it with `transact(code, parcel)`. It reads the reply, recycles it and returns the value. The fire-and-forget calls (`recordImpression`, `handleClick`, `trackView`, `untrackView`, `trackViews`) use `transactOneWay`. Every other proxy extending `RemoteInterfaceProxy`, such as `NativeContentAdMapperProxy` and `UnifiedNativeAdMapperProxy`, uses `obtainRequestParcel()` and `transactForReply(...)`. So this class relies on helper names that are probably gone from the base class. I will move every call to those names and leave the codes and argument order alone.

The type problem is the bigger one. `getIcon` reads a strong binder and passes it to `NativeAdImageStub.asInterface`, yet the result is declared as `MediationAdapter`. That stub is now declared against a native-ad-image interface, keyed on the `INativeAdImage` descriptor. Its `asInterface` returns that interface and falls back to a `NativeAdImageProxy`, so the old `MediationAdapter` declaration no longer fits. The same holds for `getAttributionInfo`. `UnifiedNativeAdMapperProxy` already stores `AttributionInfoStub.asInterface(...)` as an `ISignalService`, so returning `StateRegistry` here is probably a type mismatch too. `ISignalService` itself now lists its signals as native ad images, which fits this reading.

I could make the type change smaller by casting the stub results back to the old types. That would only hide the wrong names and would probably fail when the cross-process proxy comes back. The honest fix is to change the declared return types so they say what the binder really is. Callers then see a native ad image for the icon and the attribution interface for attribution info.

That makes the interface this class implements, whose name the class header cuts off at "AdMappe", a dependency. Its `getIcon` and `getAttributionInfo` signatures must change in step, or the overrides will not compile. Any stub or delegate implementing that same interface needs the same return types; the `NativeAdDelegate` classes already moved from `StateRegistry` to `ISignalService`. Callers that held the icon as a `MediationAdapter` and called adapter-style methods on it still need a look. They probably should now call the image accessors, since the stub's method behind code 1 is now named `getDrawableWrapper`.

Behaviour should stay the same. The transaction codes (2 through 21 as used here) do not move, and one-way calls stay one-way. Each reply parcel is still recycled after reading. The `getMediaContentWrapper`, `getAdChoicesWrapper` and `getMediaViewWrapper` calls still go through `StringHelper.obtainFromParcel`. If the remote returns a null binder for the icon or attribution info, `asInterface` returns null, and the getters should pass that null through. That matches the delegates that return null for these fields.

A test should check that each getter sends the expected code and decodes the reply correctly. For `getIcon`, a binder whose local interface is a native ad image should come back as that same object. A foreign binder should come back wrapped in the proxy, and a null binder should give null. `getAttributionInfo` should return an `ISignalService` under the same three cases. The one-way methods should send the wrappers in the order they were passed. For `trackViews`, that order is view, then clickable views, then non-clickable views.